When a clip points at an image file that exists but can't be decoded, for example a corrupt or misnamed file, playback doesn't show the error page the way it does for a missing file. The player should treat an unreadable image like any other failure to load and show the error page, so the user sees what went wrong.

In AMediaPlayer, the image path calls BitmapFactory.decodeFile inside a try block. It then hands the result straight to imageView.setBitmap, marks the file as current and returns true. Broken images are expected to fail through the catch. On a device, though, decodeFile doesn't throw for bad data; it returns null. So a garbage file slips through as a "successful" load with an empty bitmap, and the error page is never reached. The smallest fix is to check for a null result right after decoding and throw an IllegalArgumentException. That sends it into the existing catch, probably the same handler that produces the error page. A separate error branch would duplicate that code. I'll add a comment saying the decoder returns null rather than throwing.

For the test, Robolectric's ShadowBitmapFactory accepts invalid data by default, which would hide the bug. I turn that off with setAllowInvalidImageData(false) so decodeFile answers null as on a device. Then I write a text file named bad.jpg, set it as clip 1's value at index 6, play, and assert that the loaded URL is the file:/// URL of FilmManager.getErrorFilePath(). I should probably check whether that shadow setting leaks into other tests and needs resetting.